When a protocol ("Protokoll 11") is opened on the Protokolle page, the title edit box and the "Speichern" (save) button can end up outside the visible window (issue 47). The user can't see or reach them. Both must lie inside the window after the page opens.

The test for opening a protocol on page_protokolle already checks a few things. It checks that page_protokolle.ContentView is the first child of SwitchView.contenParentView. It checks that the bgh_title edit box in tab_common reads "Protokoll 11". It checks the persoItems list. None of this says where the views actually sit on screen. A view can exist with the right text and still be laid out or scrolled beyond the window bounds, which is what issue 47 reports for the title and the deficit_save_bt "Speichern" button. The layout fix itself probably lives elsewhere in the project and still needs a look.

To pin this down I assert visibility directly. AppTest.inWindow checks the bgh_title view and the deficit_save_bt view. I wrap both in AppTest.waitFor rather than a single check, because layout may settle after the fixed AppTest.idle(200) delay, and a one-shot check could flake. The assertion sits right after the title text check, so a regression in placement fails the test with a clear reason.